The H264 sample recoverer still uses the old names for the per-track sample container, its timescale field, the sample's back-reference to its track, and the data-skipping helpers. The rest of the recovery code, including the new audio-only path and the MPEG4 recoverer, now uses the renamed model. As a result the H264 path no longer fits the shared types and the project does not build. The H264 recoverer needs to work against the current model with no change in behaviour. Recovered samples, their track assignment and the progress figures should come out exactly as they do today.

The recoverer walks the data area one sample at a time. Each recognised sample goes either to `currentChunk`, which happens only when `exclusiveRead` (taken from `eof`) is set and is probably the audio track, or to `nextChunk`. The sample records its container through `sample.chunk`. Progress uses `totalDuration / firstChunkTimescale` and `secondChunkSamples.size() * chunkCount / nextChunk.scale`, each behind a zero check. When there is no first track, `firstChunkTimescale` falls back to 1. Before parsing, `detectSampleLength` runs every `DataSkipper` in `samples` through `skipLength(input, from, end)` and uses the first positive length.

The problem is a rename that this file has not picked up. The container type is now `SampleTable` and its field is `timescale` rather than `scale`. The sample's reference is `table` rather than `chunk`. The helper is `DataScanner` and its method is `scan`. `GenericSampleRecovery` already reads `currentChunk.timescale` and describes `samples` as DataScanners, and `Mp4SampleRecovery` already divides by `this.nextChunk.timescale`. This class is the remaining user of the old names.

I could add deprecated aliases so the old names keep compiling. But that would leave two vocabularies for one concept across three recoverers, so I will update the references in place. The local variable names `nextChunk`, `firstChunkSamples` and `secondChunkSamples` can stay as they are, which keeps the edit mechanical. The `this.nextChunk` and `currentChunk` fields come from `Mp4Track` and keep their names. Only their declared type changes, so I retype the local `nextChunk` to match. The arithmetic, the zero-timescale guards, the fallback of 1 and the rule of skipping non-positive scan lengths all remain unchanged. Any other code that still refers to `Chunk`, `Sample.chunk`, `DataSkipper` or `skipLength` probably breaks the same way and needs checking across the project, including wherever the muxer later reads a sample's container back.

A test should feed a small H264 data area with a known mix of samples, including some bytes that force the malformed-data resync. It should then check three things. Every sample ends up in the correct list with `table` set to that track's object. The values passed to `reportProgress` match the formulas above, including when a timescale is zero. When a scanner returns a positive length, that span is skipped. A second case with `eof` false should confirm that nothing is added to a first-track list and that the first rate is computed with the fallback timescale.